The country filter screen still calls its database query builder and its tab pager adapter through short, unclear names like `c`, `m`, `j`, `k` and `a`, and through a base class called `q_2`. Nobody can tell from reading it what a query does or which pager contract the adapter meets. Related screens are being moved to the readable greenDAO query API and the AndroidX `FragmentPagerAdapter`, so this screen should follow them. It must keep its current behaviour: the style filtering, the popular tab of the 40 countries with the most wines, the full name-ordered list, and the tab-to-list mapping.

Today the activity builds its wine style and country lists with calls whose names give no hint of their meaning. `Properties.Id.c(...)` and `Wine_type_id.c(...)` are used with collections of ids, so they are membership conditions. `m(" DESC", ...)` and `m(" ASC", ...)` set an ordering direction, `j(40)` caps the row count, and `k()` runs the query. The pager adapter extends `q_2` and overrides `a(int)`, which returns the fragment for a tab position. The code works, but every reader has to work out these meanings from context.

In this file I plan to use the named forms: `in(...)` for the id and wine type membership conditions, `orderDesc`/`orderAsc` for sorting, `limit(40)` for the popular cap and `list()` to run the country queries. The adapter will extend `FragmentPagerAdapter` and override `getItem(int)`, and the import will change to match. I am not adding a wrapper layer that hides the odd names. The other screens moving in step, such as the merchant list, the filter adapter and the mixed case pager, call greenDAO and AndroidX directly. Matching them keeps the code base consistent.

The main risk is changing meaning while renaming. `m(" DESC", Wines_count)` has to become a descending order, not an ascending one, or the popular tab would pick the 40 countries with the fewest wines. The Collator re-sort by name after the query stays as it is, so the wine count still only decides which countries appear. The style queries keep their three branches with the same `isEmpty` guards, so `in` is only built from the style list when that list is non-empty. The wine type id list comes from a non-empty selection. The style chains still end in `.k()` after `where(...)`, and those calls need a look to confirm what they resolve to on the builder now.

The `getItem` override must stay a real override of the AndroidX method. If the superclass signature differed, the `@Override` annotation would stop the class from compiling. The constructor still passes the `FragmentManager` to `super`, which fits the `FragmentPagerAdapter` constructor. Position still indexes `CountryListType.values()`, so enum order still decides which tab shows which list. Other screens that extend `q_2` or call these short query names probably need the same treatment. I will search the project for them, since leftover uses would break once the old types go away.

A test should check four things. The popular list holds at most 40 countries, all from the highest wine counts, and they end up in Collator name order. The full list is ordered by name. Each of the three style branches returns the same set of styles as before for a fixed database. Each pager position returns the fragment for the matching `CountryListType`.